A recent sync failure should keep any pull-to-refresh from leaving a spinner running. Today only the reward card detail screen is tested for this. The list and receipt tabs on the dashboard need the same guarantee, so that no screen can hang on a spinner.

The current test, cardPullSoonAfterAFailedSyncStopsItsSpinner, sets up a first sync and sets the "SyncFailedOn" preference to the current date. It then opens the first reward card and checks that pulling stops the swipeContainer spinner. The dashboard tabs also have swipe-to-refresh, and nothing checks them under the same recent-failure condition. A regression there would leave the list or receipt tab spinning unnoticed. I'm inferring from the new test name that the rule is a ten-minute window. I would confirm that against the sync code before renaming, because no number like that appears in this file.

I'll extend the same test rather than add separate ones. That way all three screens share one "SyncFailedOn" setup. I loop over lin_list and lin_receipt, click each tab, pull, idle, and then assert the swipeContainer is not refreshing. Then I click lin_cards to get back before openFirstCard runs, since that probably expects the cards tab to be active. The test name changes so it is no longer tied to cards.